The screens that export media each talk to their view models differently. TenorDetailScreen calls an exportState() function and reads stage and uri, while GIFViewScreen observes exportStateLiveData. The progress and result state is being unified behind one shared shape. This screen needs to follow it so that it keeps compiling and keeps showing the progress dialog and opening the editor or share screen as it does today.

Right now TenorDetailScreen observes viewModel.exportState() with itself as lifecycle owner and sends each ExportState to handleTaskState. That method switches on stage: 0 shows progressDlg, and 1 updates it only when the value is an Int. At the final stages a true Boolean value opens EditorScreen. A false one opens ShareScreen with the Uri and a media type extra of 3, but only when uri holds a Uri. The view model and ExportState are moving to common names: a state LiveData, a status field in place of stage, and a data field in place of uri. GIFViewScreen switches to viewModel.state in the same step, so the naming now lines up across screens.

I keep this to a rename and leave the control flow as it is. The `is Uri` check must now run against data, because a false value with data that is not a Uri should still only close the dialog. The comments that talk about stages can stay, since the numbers mean the same. The Tenor view model and ExportState themselves still need a look to confirm the new names. A test should check each status: the dialog opens, the editor launches, and share runs only when a Uri is present.